In the txt and video screens, several variables and one adapter method still have names that suggest images or are cryptic, such as `imageBeans`, `imgList`, `imageAdapter` and `setSe`. This misleads anyone reading the code. Names should say what they hold: txt files, videos and the selected row. Behaviour must not change.

In `scanEBook`, the callback receives a `List<File>` of txt files but calls it `imageBeans` before assigning it to `fileList`. On item click, the activity calls `txtAdapter.setSe(position)`, records `selectedPosition` and refreshes the whole list. The names likely come from copying image-handling code. `setSe` in particular says nothing about what it stores. Comments already explain intent, so the fix is in the names: `files` for the callback parameter and `setSelectedPosition` for the setter. The setter name then matches the activity's own `selectedPosition` field.

`setSe` is public, so renaming it on the adapter means every caller must change at the same time. The adapter behind `txtAdapter` is probably `Txt2Adapter`, where the backing field becomes `selectedPosition` and keeps its default of -1. I still need to search for any other caller of `setSe`. The related folder screens get the same treatment, with `imageAdapter` and `imgList` renamed to txt- or video-specific names.

Since this is only renaming, the main check is that the project compiles. A test should confirm that tapping a row shows the selected icon on that row only. It should also confirm that an empty scan still shows the "暂无txt文本文件!" toast.